Three Robolectric test classes (MacUiHelperTest, ResponseHandlerTest and MacScreenTest) each carry their own private copies of the same setup steps. These cover reading the AppConfig SharedPreferences, writing the six AppConfig values, building the expected map of those values, and launching MainActivity while waiting for its config fetches to finish. The copies have already drifted: one builds the expected map by hand, and another seeds prefs through a type-switching loop. I want these steps defined once and used by all three tests, so that a change to the AppConfig keys or the launch sequence is made in one place.

Right now MacUiHelperTest defines private static prefs(), store(...) and launch() helpers. Its launch() returns a plain Activity. It builds the expected AppConfig contents by filling a HashMap key by key, and checks that map against prefs().getAll(). ResponseHandlerTest has its own prefs() and a values(...) helper that returns the same six-key map. To seed stored values in failuresLeaveStoredValues, it loops over that map and calls putString or putInt depending on the value's type. MacScreenTest has an instance launch() that returns MainActivity. All three also declare the ServedConfig rule, and the duplication exists only because nothing shared held these steps.

ServedConfig is the natural home. Every one of these test classes already uses it as a @Rule, and it already owns the config-server side of the setup. I'll add public static launch(), prefs(), values(...) and store(...) there. Tests can then import them statically and keep their call sites unchanged. A separate utility class is an option, but it would add a file for no real gain. Making these instance methods on the rule would force every call through the config field, and it would stop the static helpers in MacUiHelperTest, such as showScreen, from calling them easily.

launch() has to return MainActivity and not Activity, because MacScreenTest uses the concrete type. MacUiHelperTest assigns the result to an Activity, so it still compiles. The shared launch records threads() before setup and calls awaitFetches afterwards, which matches both existing copies. The prefs file name "AppConfig" and the six key names need to match what the three copies use today.

In ResponseHandlerTest, I'll replace the type-switching loop with store(...) and then capture prefs().getAll() as the baseline. The test then compares prefs after a failed fetch against what was actually committed, not against a map built separately. That is a little looser: it would not catch any extra keys already sitting in prefs. MacUiHelperTest's hand-built expectation becomes a single values(...) call. After the move, several imports go unused: Context, SharedPreferences, HashMap, RuntimeEnvironment, MainActivity, Locale, Robolectric, and the MacScreenStart imports in MacScreenTest. Which ones are dead differs per file, and each one needs a check, since ResponseHandlerTest still uses Context and RuntimeEnvironment.

There is no new behaviour to test here. The existing tests are the check, and they should all pass unchanged. The one to watch is failuresLeaveStoredValues, because it now uses a snapshot taken after store(). The Integer values returned by getAll() also need to keep comparing equal to the boxed ints that values(...) puts in its map.